Several catch blocks pass an exception's message straight to PathBuilderUtils.logErrorMessage, and that message can be null. The logging helper is probably moving to a non-null String parameter. Every call site needs to hand it a real string so the build stays green and null messages are still logged.

Right now the catch blocks in MainViewModel, both the briefing load and getting weather for a location, pass e.message to PathBuilderUtils.logErrorMessage together with a prefix and a tag. The review collector does the same. Kotlin types e.message as String?, because many exceptions carry no message. If logErrorMessage now takes a non-null String, and other changes probably make it do so, these calls stop compiling. I want null treated as empty text, so I am converting at each call site with orEmpty().

The other option is to keep the helper's parameter nullable and deal with null inside it. But a non-null contract makes every caller decide what null means, and an empty string is the simplest choice here. With it, a message-less exception logs only the prefix, which reads cleaner than a literal "null". The control flow stays the same. The weather lookup still returns null on failure, and the review collector still clears SHOULD_REQUEST_REVIEW afterwards. I still need to search the project for any remaining logErrorMessage callers that pass a nullable value.

A test should throw an exception with no message through one of these paths. It should check two things: nothing crashes, and the logged text is just the prefix with an empty message.